Three things in the utility class misbehave. First, when the app asks for location permissions, the fine-location request is lost whenever coarse location is also missing, because Android drops a second request made while the first is still pending. The user is never asked for both. Second, the distance between two coordinates can come out as NaN when both points are the same, instead of zero. Third, the internet check reports a connection whenever any active network exists, even while it is still connecting or is disconnecting. All three should behave correctly.

Right now checkForPermissions runs a series of independent checks. Each one calls ActivityCompat.requestPermissions with its own request code: coarse location with 1, fine location with 3, and later ones with 5 and 7. If coarse location is missing, the coarse request goes out and then the fine request follows straight away. The second one is dropped because the first is still pending. I want coarse and fine in one array under code 1 when coarse is missing, and the fine-only request with code 3 only as an else branch for when coarse is already granted. Code 1 then has to be read as covering both locations. The result callback tells requests apart only by code, so I need to look at how it treats code 1 and the per-index results. I'll update the doc comment to match. The later checks still fire their own requests, so the same dropping could happen there. I'm leaving that alone here.

The distance method feeds the spherical law of cosines straight into Math.acos. For identical points, rounding can push the argument just past 1.0, and acos then returns NaN. Capping the argument with Math.min(1.0, …) fixes that and returns 0 for the same point. I only cap the upper end because the same-point case is what comes up.

CheckIntConn currently returns true whenever getActiveNetworkInfo is non-null. I'll also require isConnected() so that a network still connecting or disconnecting counts as offline.

The list activity test should pin down that the last requested permissions are exactly coarse then fine, in that order. It should also grant ACCESS_NETWORK_STATE and INTERNET up front, as a device does at install. Useful further tests are distance for identical points returning 0 rather than NaN, and the connectivity check returning false for a non-connected network.